Our activities still extend a custom AppContext base class, and it exists in two packages (base and app.base), which is inconsistent. Screens should extend AndroidX AppCompatActivity directly. Helpers that take an activity must accept that type so the project builds cleanly without the custom base.

DeferredAction has a constructor that takes an AppContext, along with an enabled flag and a mode. It stores the activity in its context field and keeps the other two values. I am moving the activities to AppCompatActivity, including UnLockAppActivity, IllegalInstallBlockerActivity and VaultPinActivity. Once they no longer extend AppContext, any caller that passes `this` into that constructor stops compiling. So I am changing the parameter type to AppCompatActivity and swapping the import.

I could widen the parameter to plain Activity or Context instead. I am keeping it at AppCompatActivity because that is the type every migrated screen now shares, and it still fits the existing context field. Some callers may pass an activity I have not converted yet. That activity would still extend AppContext, so it is probably not an AppCompatActivity, and those callers need to be found.

AppContext may have applied shared setup such as theming or fonts, and that would now be skipped. This still needs a look. A test should confirm that each caller still builds and passes its flag and mode through unchanged.